The TSP window lets me click to place cities and clear them, but nothing builds a tour, so the status bar's tour length always reads 0.0. I want a "最近傍法" button that builds a nearest-neighbour tour over the placed cities and reports its length.

Today the frame test clicks four cities, checks that the status bar reads "  頂点数： 4 / 巡回路： 0.0", presses clearButton and checks it returns to zero. With the new nearest-neighbour button in the frame, I extend this test rather than write a separate GUI test, and rename it to say that the tour is measured too. The button clears any old route before solving, because the solver only considers nodes whose getConnection() is 0. A leftover tour would leave every node looking taken.

The test should pin that down by pressing nearestButton twice in a row. It then expects "巡回路： 400.0" for the four clicked points, not double the length or a broken route, and expects every node from panel.getNodes() to have exactly 2 connections, as a closed tour needs. After clearing, I also press the button on an empty panel. solve returns an empty route when there are no nodes, so the status should stay at 0 cities and 0.0. The ordering logic itself belongs in its own unit test.